The message list screen no longer lines up with the rest of the app. The other screens have moved to one shared request helper, the base activity's title hook, the shared list adapter's data, and a single way of chaining response callbacks. This screen still uses the old forms. It should build and run like its siblings. Pull-to-refresh should post the base parameters to the message-list endpoint, and the response should reach the presenter. Tapping an item should still open the detail screen with the same message.

On refresh, MessageActivity sets `refreshing` and builds the request from the old `support.RequestHelper` with `newHeaders`, `build` and `NetworkAPI.baseParams()`. It gives the HTTP client a `MessageDispatcher` that wraps the holder and a `MessageResponseCallback` made from the presenter. The screen overrides `getPageTitle`, and the click handler reads `adapter.messages`. The sibling screens (MessageDetailActivity, ActivityListActivity, ReceivePrizeClickListener) now import `app.util.RequestHelper` and call `createHeaders`, `createBaseJson` and `buildRequest`. MessageDetailActivity overrides `getTitleText`, and they all call `HttpClient.send`. This screen has drifted from that shared API.

The response chain needs the most care. In the sibling screens, the object passed to `send` is a response callback built from the request holder plus a delegate, as with `BaseResponseCallback(holder, callback)` and `ActivityListResponseCallback(model, contentCallback)`. That callback parses the raw string and passes results on to the delegate. I want the message screen to follow the same shape. `MessageDispatcher` wraps the presenter and acts as the delegate. `MessageResponseCallback` takes the holder and the dispatcher, and it is the callback given to `send`. I still need to check that both constructors accept these arguments and that `MessageResponseCallback` is the `RequestCallback` subtype. Keeping the old order would leave this screen as the only one where the dispatcher faces the network, so I am not keeping it.

On item click, the adapter now probably exposes its rows through a generic `dataList`. I read the row from there and cast it to `MessageInfo`. The cast keeps the Serializable overload of `putExtra`, and that matters because MessageDetailActivity reads the row back with `getSerializableExtra("message")`. The key string stays "message". The request body stays only the base JSON, because load-more is disabled. The media type stays "application/json".

A test should check three things. Refreshing sends a POST to `NetworkAPI.Action.MESSAGE_LIST` with the base JSON. A successful response reaches the presenter through the dispatcher. Tapping a row starts MessageDetailActivity with the matching `MessageInfo` under "message". I also need to check that the title still comes from `getTitleText`.